When the SDK is started a second time in the same app, networks that were already up stop being treated as active. They drop out of bidding and show nothing, even though the network itself is still running. Each new start also adds another set of activity lifecycle hooks, so Tapjoy and IronSource can get duplicate start, stop, resume and pause calls. Starting again should leave every already-started network active. Lifecycle events for the current activity should still reach Tapjoy and IronSource exactly once per event, however many times the SDK has been started.

Right now every init call registers a new anonymous Application.ActivityLifecycleCallbacks on the application, then overwrites mActivity, mContext, mAppId and mPackageName. Each callback checks `mActivity == activity` at the moment it runs, not the activity it was created with. So after a second init, both the old set and the new set match the latest activity. Every onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped then reaches Tapjoy or IronSource once per init that has happened. The comment above the registration already says only the latest activity is forwarded. What it doesn't say is that it is forwarded several times.

The second problem is mAdapterActive. Init replaces it with a fresh HashMap every time, while mInitializeCount carries over. The comment notes that an SDK reporting itself as already started is skipped further down, so the fresh map never gets its entry. After a second init, a network such as facebook or TapJoy that is still running reads as inactive through isActive/isAdapterActive, and it stops taking part in bidding. The reset is what breaks it: the data from the first init was correct and gets thrown away.

For the callbacks, one option is to keep a reference to the registered object and unregister it before registering a new one. That isn't necessary here, because the callbacks already look up mActivity on every call, so a single set follows whichever activity the latest init stored. I'll register only when mActivity is still null, which is true exactly on the first init because mActivity is assigned right after. For the map, I could mark the skipped SDKs active inside the skip branch. But the simplest fix that matches what already happens with mInitializeCount is to create mAdapterActive only when it is null and otherwise keep it. The mApplovinInitialize, mIronSourceInitialize and mPangleInitialize flags still reset on every init, as before. I'll rewrite the comments so they describe the new lifetime of the map and that the callbacks are registered only once.

There are edge cases to think through. Relying on mActivity being null assumes nothing else sets it before the first init; that still needs a check elsewhere in the class. If a later init swaps in a different activity from a different Application, the one registered set stays on the first Application. That's probably acceptable, since an app has only one Application. Keeping the map means a network marked active by an earlier init stays active even if a later adapter config drops it. That also probably needs a look, because a network removed from the config could keep bidding. In test mode nothing is started, so the map is just created once and stays empty.

Other files move in the same change and aren't tied to this logic. The Applovin interstitial and rewarded controllers switch from showing with the application context to showing with the activity. Config changes how it reports language and parse failures. None of that depends on the builder change.

A test should start the SDK, call build a second time, and assert that isAdapterActive is still true for networks that were started the first time, for example facebook and TapJoy. If possible it should also confirm that one activity start leads to a single Tapjoy.onActivityStart after two inits. That is harder to observe, so the active-adapter check is the main thing to pin down.